The player still looks up its user-facing text through bare numeric resource IDs. This covers the playback failure message, the numbered audio and text track fallbacks, the unknown-resolution label and the mono/stereo/5.1/7.1 channel labels. Nobody reading the code can tell which message is meant. If the resource table is ever regenerated or reordered, the player could silently show the wrong string. These lookups, and the matching ones in the cast, main content and AI screens, should refer to strings by name. Behaviour and displayed text must stay exactly as they are today.

Today the playback class calls getString with literal integers such as 2131755484 for the failure text written into PlaybackState.copy. The track description code uses 2131755531 and 2131755131 for numbered text and audio fallbacks, each formatted with the ordinal. It uses 2131755575 for unknown video resolution, 2131755130 for a channel count formatted with channelCount, and 2131755132 through 2131755135 for mono, stereo, 5.1 and 7.1. Those numbers are only meaningful relative to one particular generated R class. Any regeneration that reorders IDs makes them point at the wrong text or at nothing, and nothing flags it at compile time.

My fix is to import the app's R class and replace each literal with the named R.string field: playback_failed, text_track_number, video_resolution_unknown, audio_track_number, audio_channels_count, audio_channels_7_1, audio_channels_5_1, audio_channels_stereo and audio_channels_mono. I could add local named int constants instead, but that just moves the magic numbers elsewhere and keeps the same staleness risk. Using R fields lets the build fail if a name disappears. The format arguments stay exactly as they are. The Integer.valueOf(ordinal) and channelCount arguments still go to the same calls, and the checkNotNullExpressionValue guards are left alone. The surrounding branch structure on trackType and channel count does not change, so which label is chosen for a given track is unaffected.

The one real risk is mapping a name to the wrong number. Before replacing each literal I need to confirm that the named entry's current value equals it, and that its placeholders match the arguments passed. The count and number strings need exactly one integer placeholder, and the fixed labels need none. The same change applies elsewhere. The cast handler's resume, start and suspended messages, the main content search, no-channel, live and channel-count strings, and the AI screens' attached-audio, action-label and title strings all get the same treatment. Each file needs the R import. Other files with bare IDs probably exist and still need a look.

A test should check that the resolved text does not change. Trigger the playback failure path and assert that the error message in the state equals the playback_failed string. Then build audio tracks with one, two, six and eight channels and an unlabeled text track, and assert that the descriptions match the expected resource strings with the ordinal or count filled in.